The mod editor screen's analytics setup calls the tracker through short names that are hard to read and probably do not match the Google Analytics library the app builds against. It should still enable advertising ID collection, name the screen "List Screen" and send a screen view, using the library's readable public API.

Right now the fragment gets the tracker from the AppAnalytics application. It then calls `c(true)` and `a("List Screen")` on it, and finally `a(new d.c().a())`, with `d` imported from `com.google.android.gms.analytics`. These names are unclear. From the comments and arguments, I read the three calls as enabling advertising ID collection, setting the screen name, and sending a built screen-view hit. Short names like these probably will not resolve against the published library, so the code is fragile and hard to maintain.

I'm replacing them with the documented calls: `enableAdvertisingIdCollection(true)`, `setScreenName("List Screen")`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. The import changes from `d` to `HitBuilders`. The tracker ID, the screen name and the surrounding try/catch stay as they are, so behaviour should be the same.

Other classes probably use the same short-named calls and need a look too. A test should check that the project compiles against the library and that opening this fragment sends one screen view named "List Screen".